The hot-search tips screen crashes when the server's hot-search response is not valid JSON or does not match the expected structure, for example an error page or a changed payload. A bad response should be ignored quietly instead of taking down the app.

Right now the onSuccess callback in HotTipsFragment passes the raw response straight to AppGlobals.gson.fromJson, which parses it into a JsonBean holding an ArrayList of SearchHot. If the body is malformed or shaped differently, Gson throws. Nothing catches that, so the exception escapes the network callback and probably crashes the screen. The existing null check on searchForHotBean only handles a null result, not a parse failure.

I'll declare the bean first, then wrap only the fromJson call in a try/catch and return early from onSuccess when parsing fails. This leaves hotSearchList and the UI untouched, so whatever was showing before stays. I'm keeping the try narrow so that real bugs in the list-handling code that follows still show up instead of being hidden. A test should feed a non-JSON body and a wrongly shaped JSON body and check that neither throws, and that a valid response still fills hotSearchList.